The clustered-ONTAP WAFL helper can list aggregates today, but it has nothing for volumes. Transition code that works against a clustered SVM needs two things it cannot do through this helper. It needs to apply attribute changes to every volume that a query matches, and to learn which volumes succeeded and which failed. It also needs to read all of the SVM's volumes, looked up either by volume name or by volume UUID. These calls should page through every result, so that large SVMs are handled completely. A single failing volume should not stop the rest from being processed.

The class already has one paged read. It loops on the response's next tag, calls zapiRunner.executeZapi for each page, and collects the aggregates into a LinkedHashMap. It returns once getNextTag yields null. There is no volume support, so callers that need to modify or list clustered volumes have to build these loops themselves. I want to give them methods on the same ops class, written in the same paging style.

For modification I'll use volume-modify-iter with the caller's attributes and query. I'll set continue-on-failure so that one bad volume doesn't stop the rest, and ask for both the success list and the failure list. The request carries the tag, so the loop pages exactly like the aggregate fetch. Either list may be absent on a given page, so I guard each one with a null check before adding. The caller wants one entry per matched volume. I'll keep successes and failures in separate lists and append the failures after the successes. That way callers get a single list, successes first. Each VolumeModifyIterInfo presumably records its own outcome, so callers can tell the two kinds apart. I considered returning two lists or throwing on the first failure. Throwing would defeat continue-on-failure. A single ordered list keeps the signature simple.

For reading, I need two views of the same data: keyed by name and keyed by UUID. Rather than duplicate the loop, I'll write one private fetch with a boolean flag that picks the key from getVolumeIdAttributes, and expose two small public methods over it. This call goes through executeVserverizedZapi, not executeZapi, because it should be scoped to the runner's SVM. The modify call stays cluster-scoped and relies on the query to select volumes. A LinkedHashMap keeps the order in which the cluster returned the volumes. A null attributes list on a page is skipped. One edge case remains. A volume without id attributes would throw a null-pointer exception. Also, if two volumes share a key, the later one overwrites the earlier one. Names are probably unique within an SVM, but that deserves a look.

I need imports for the volume request, response and info types, plus ArrayList and List. Callers elsewhere, probably the transition workflows, still need checking to confirm they expect these method names and return shapes.

Tests against a stubbed runner should cover several behaviours:
- Multi-page results are fully collected.
- Null success or failure lists don't break the loop.
- The modify result lists all successes from every page before any failures.
- The two fetch methods key the same volumes by name and by UUID, in the order returned.
- The volume read goes through the vserverized path.